When the redirect-following code in RoomNavigator moves to a new location, hits a redirect with no Location header, or exceeds the redirect limit, it leaves the previous HTTP connection open. Each hop or failure should release its connection so sockets and resources don't pile up during redirect chains.

Right now the loop in RoomNavigator builds a new ResumableDownloader for every redirect. It reassigns `current` without ever closing the connection the old downloader held. On the two error paths it throws IllegalAccessException, "Location is null" or "Max redirection done", and again the live connection is never released. Every redirect hop can therefore strand an open HTTP connection. I'll disconnect the old connection just before `current` is replaced, and also right before each throw.

The connection is reached through `current.connection`. I'm not sure of its static type, so I cast it to HttpURLConnection with a safe cast, which makes a non-HTTP connection or a null a no-op. That means importing java.net.HttpURLConnection. The redirect limit stays where it is: the counter is still checked after connecting. A test should follow a redirect chain, one redirect with no Location header, and one chain that trips the limit. It should check that disconnect is called on each abandoned connection, and that the connection behind a final response is left open for the caller.